Several of our delivery, cart, favorites and recommendation callbacks implement a single-argument function with an opaque parameter called p1. Reading ListAddressCallback, you have to mentally map p1 to "the emitted value" in every branch, and doc comments elsewhere refer to p1 as if it meant something. I'd like the parameter to carry a descriptive name consistently across these callbacks, with the comments updated to match, so the code reads clearly. Behaviour must not change at all.

ListAddressCallback implements Function1<Any?, Unit> and switches on kind. Each branch casts the single argument, currently p1, to whatever it expects. Kind 0 casts it to Boolean and starts the token fetch tagged "REQUEST_ADDRESS" only when it is true. Kind 1 casts it to a nullable mutable list of AddressesResponse.Data. Kind 2 casts it to DeliveryDataResponse, and kind 3 casts it to AddressesResponse.Data before the "DELETE_ADDRESS" fetch. The else branch does a nullable cast and enables btnContinue when the result is non-null. The name p1 says nothing about what arrives; it is simply the value each observed source emits.

I am renaming it to value, not to something branch-specific like data or addresses, because one parameter serves every branch and most branches already bind a descriptive local. The name value also matches what FavoritesStateCallback already uses in onChanged(value) when it forwards to invoke, so the sibling callbacks end up consistent. For the same reason I am making the same rename in CheckAddressCallback, CartDataCallback, AddAddressCallback, FavoritesStateCallback and RecommendationResultHandler. KDoc and inline comments that mention p1 need rewording to say `value`.

This is purely a rename. Every cast, condition and side effect stays exactly as it is, including the kind-2 comment noting that the writes still run with no selected address. Kotlin override parameter names don't affect dispatch, although the renamed override would trip a warning. I should search the project for any call like invoke(p1 = …) against these types and check that no other callback still uses p1. Existing tests for these callbacks should pass unchanged. A compile plus those tests is enough to pin down that behaviour is identical.